Order times in the history list and the order detail show the wrong day when the UTC time falls on the next calendar day. A late evening Bogotá order dated the 17th appears as the 18th. Dates should follow the Bogotá time, and zero seconds should read "00".

timeFormat and timeFormat1 in utilitys shift the hour from UTC to Bogotá. The day, month and year, though, are still cut straight out of the input string. Near midnight the two disagree: 2026-12-18T02:30:15Z becomes 21:30:15, but it is labelled with the 18th instead of the 17th. I'll build the date from the shifted bogota value as well, and keep the numeric month for timeFormat1 and month() for timeFormat's Spanish name. That beats patching the string, because the zone rules already handle month and year rollover.

In timeFormat, the minutes are pulled from a split of bogotaFormatted. I'll cap them with take(2) so nothing past the minutes can leak in, which probably happens when the seconds are zero. A test on timeFormat1 should pin two cases. The first crosses midnight and carries fractional seconds. The second has zero seconds, which must show as ":00".